The customer detail test checks that follow-up log entries are recorded and listed. It does not check the reminder flow on the 提醒 tab. A reminder has content and a date and time, but no log text, and nothing asserts that saving one lists it on that tab only. A regression that mixes reminders with log entries, or drops them, would pass unnoticed.

Today the test in CustomerDetailAndOldUiTest adds follow-up notes and waits until each note text appears in the log list. After that it goes straight to the title_right popup menu. The reminder path is never exercised. That path is reached by switching to cd_tab_3_t and pressing cd_addRecord, which opens a dialog with its own content, date and time fields. I want to cover it in the same test, because the detail activity is already open there and the log notes already exist. That lets me check that the 提醒 tab does not show them.

I'll fill dialogCustomerNotice_Edit, _Date and _Time with a future day, 2030-01-05. Then I'll confirm with dialogCustomerNotice_YesBtn and wait, laying out cd_dataListRecycleView each time, until the reminder text shows. I'm assuming the reminder list reuses that RecyclerView id; that still needs a look. The important edge is the separation. After the reminder appears, I'll assert that the earlier note "方案已发给客户" is not among the visible texts.